The string-check helper used across the codebase is called through an opaque name, u3_2.j, so nobody reading GuideManager.findActorByName or the text-field validators can tell what the check means. It should carry a descriptive name, and its behaviour must not change.

Right now findActorByName returns null unless the name is non-null and u3_2.j(name) holds. Only then does it look the actor up through GameHolder.get().getCurrScreen().findActor. The class name u3_2 and the method name j say nothing about intent. Other callers read the same way: StringUtil.splitToList, the NotNull and Number text fields, the config URL openers, and ServiceRegistryImpl. Going by how they use it, the helper is probably a "not empty" test. I want to rename it to AppUtils.isNotEmpty and leave its package alone.

This has to be a pure rename. Every import and call site moves together, and the comments that mention u3_2.j get updated too. Whether a whitespace-only string counts as empty still needs a look in the helper's body, since NotNullTextField passes untrimmed text. A compile of the whole project catches any missed caller. Existing validator tests should keep passing unchanged.